Login and signup put the auth code and the password into the request URL as query parameters. URLs tend to end up in logs and server access records. These secrets should travel in the POST request body instead. Username, email and the other fields stay in the query string.

Right now `ApiInterface.Login` and `Signup` mark every argument with `@Query`, so `authcode` and `password` land in the path. That is what `LoginScreenActivityTest` and `RegistrationScreenActivityTest` assert against `server.takeRequest().getPath()`. The comment in `RestClient` also speaks of URLs carrying secrets. I'll keep the endpoints as POST. I'll switch only the secret parameters to `@Field` and add `@FormUrlEncoded`, so Retrofit builds a form body. Moving everything into the body would be tidier, but the backend scripts probably read the other values from the query. I'd rather not change more of the contract than I need to, and the server side still needs a look to confirm it reads these two values from the POST body.

Each test should take the `RecordedRequest` once. It then checks that the path no longer contains the secret and that the body reads exactly `authcode=secret1` or `password=secret1`. For signup, `fcm_token=` stays in the query even when empty, and the expected path has to keep it. I'll also reword the `RestClient` logging comment so it talks about bodies rather than URLs.